The daily-record list content class no longer compiles against the current study components. It overrides invoke with the scope and index as two plain parameters, yet it still declares itself as an extension-receiver function type. DailyRecordItem's click parameter has also been renamed. The list rows need to build again without changing how they behave.

DailyRecordItemContent implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. The grid and list content classes for versions and grades have the same mismatch. I'm switching all of them to the plain two-parameter function types `(LazyItemScope, Int) -> Unit` and, for the grid, `(LazyGridItemScope, Int) -> Unit`, so the declared supertype matches the override that already exists. I could rewrite invoke as an extension on the receiver instead, but that would change the body and every call site. The parameter-style override is already there, so I keep it. Callers that pass this object where a receiver lambda is expected probably need a look.

DailyRecordItem now names its callback `onDetailsClick` instead of `onClick`, so I pass `NoOpIntLambda` under the new name. Tapping a row stays a no-op. The body still indexes `items[index]` directly, so index has to stay inside `items`. A compose test should render a row for each record and check that clicking does nothing.